In the Robolectric tests, only the first test in a run gets view models wired to its own application. Later tests get view models built against an earlier test's application and its closed database. Each test should see only its own application, so tests stay independent whatever order they run in.

Today the base test class closes the stub server after each test and calls resetDatabase, which drops the database singleton that ShiCeApplication opens. That works because Robolectric builds a fresh application for every test while keeping static state across the shared sandbox. ViewModelProvider.AndroidViewModelFactory is static state of that kind. Its getInstance caches the first application it is given. Any view model created through the default factory, as a composable in a plain ComponentActivity probably does, then gets the first test's application and its repositories. The next test's application is ignored, and the stale database is already closed.

The lifecycle library has no public way to reset that cache. So the after-test hook clears the private static `_instance` field by reflection, next to the other teardown. I keep the fix in tests and don't pass custom factories through app code. The field name could change with a lifecycle upgrade, and reflection would then fail loudly. A test should show that a screen test run after another still reaches its own app's data.